The preferences helper has small readability blemishes. getPrefs stores its result in a throwaway local before returning it, and setNumberOfAttempts names its parameter "attemps", a misspelling. Clean these up so the code reads correctly, without changing what any preference key holds or how values are saved.

In PrefsStore, getPrefs calls ctx.getSharedPreferences with "com.jaldavik.care" and MODE_PRIVATE, puts the result in a local named prefs, and returns it on the next line. The local adds nothing, so I can return the call directly. setNumberOfAttempts takes an int called attemps and writes it under "NumberOfAttempts" through an Editor with apply(). The misspelling is only in the parameter name, so I rename it to attempts and update the one putInt that uses it.

Behaviour stays the same. The preferences file name, the mode, the "NumberOfAttempts" key and the apply() call are all untouched, and a parameter name does not affect callers. The same inline-the-return cleanup is going into other classes at the same time, so this keeps the style consistent. No new tests are needed. An existing round-trip check that a stored attempt count reads back should still pass.